The version list screen can crash or show garbage while refreshing. The background refresh job clears and refills the very list the screen is displaying, from its own worker thread, while the UI may be reading that list. The list the screen shows should only ever change on the UI thread. Both the stored-versions update and the post-network update should keep working as they do now.

Right now RefreshRunnable.run() runs off the main thread. It calls vfList.clear() and addAll() on the caller's list twice, first with the stored versions from VersionManage.getVersionList() and again after a successful NetworkApp.GetVersionInfo() and save. Each time it then sends MSG_UPDATE. The screen probably reads vfList through an adapter on the handler's thread, so it can see a half-cleared list or hit a concurrent modification. I'll leave the worker building its own list and hand the clear-and-refill to the handler with getHandler().post(). After that post I send MSG_UPDATE. Both go into the same handler queue, so the list is replaced before the update runs.

I'd rather do that than lock vfList. A lock would need the adapter side to take it too, and that code is elsewhere. The failure path stays as it is: only MSG_FINISH is sent, and the stored list posted earlier remains. I'm assuming sendMessage goes to the same handler that getHandler() returns, and that still needs a check. A test should pin down that vfList changes only on the handler's thread and has its new contents by the time MSG_UPDATE arrives.